On the ebook info screen, the book introduction can end up in the wrong state. If the introduction text is set again while it is still animating open after a tap, a leftover animation frame runs later and leaves the view expanded or stuck mid-animation, instead of collapsed as the new text requires. Re-setting the text should always leave the introduction cleanly collapsed, whatever animation was running. The expandable text view should also not crash when it has no arrow indicator drawable.

The expandable text view animates with an ExpandAnimator runnable. The runnable is posted on the view's thread and, every 20 ms, copies the scroller's y value into the height until the scroller finishes. At the end it stores the final state. setText stops an unfinished scroller, clears animating, sets the state to STATE_COLLAPSED and resets the indicator level. But a frame that is already posted still runs afterwards. It sets animating back to true and goes on to store an expanded state, undoing the reset. The simplest fix is for the runnable to return early whenever the state is no longer STATE_ANIMATING. expand and collapse set STATE_ANIMATING before they start the scroller, and apart from the animator storing its final state, setText is the only other thing shown that changes the state, so this check is a reliable signal. Tracking and removing posted callbacks would be harder to get right. I'd still check whether anything else cancels or re-posts the animator.

While I'm in the file, two other problems are worth fixing. indicatorDrawable is dereferenced without a check in expand, collapse and setText, so a view with no arrow drawable crashes. Each of those calls needs a null guard. onMeasure also passes widthMeasureSpec as the height spec to measureChildren, which should be heightMeasureSpec. That bug would make the child measurements used for the heights depend on the width.

The test opens an ebook info screen and gives the introduction twelve lines. It waits until the line count is above four and no layout is pending, so expansion is possible. Then it taps the text view and idles the main looper for 100 ms so the animation is under way. It sets the same text again, idles well past the animation, and asserts that getState() is 0, which the test takes as the collapsed state.